The byte buffer class behind the DSA key parameters, and the helpers that trim and convert key values, carries an unclear short name. Its methods are single letters, and one of them, b, is overloaded to mean both "read the bytes out" and "replace the contents". Code that reads a key field, tests for emptiness or clears a buffer is hard to follow and easy to misuse. I want the class and its length, clear, read and assign operations to have descriptive names across the project, with no change in behaviour.

Right now DsaKeyParams keeps seven buffers of type aac: primeP, primeQ, generatorG, privateX, publicY, seed and scratch. It calls d() to get a buffer's length, c() to clear it, b() with no argument to get the bytes, and b(byte[]) to replace the contents. The same pattern appears in tcc, which wraps incoming bytes in a buffer, passes it to ooc and reads it back, and in ooc, which strips leading zero bytes. Nothing here is broken. The trouble is that a reader has to remember what each letter means, and the overloaded b reads the same whether it is a getter or a setter.

I will rename the type and its four operations in place: length becomes getLength, clearing becomes reset, reading becomes toByteArray, and the setter becomes assign. The code already suggests another route, which is to leave the type alone and wrap it in small private helpers inside DsaKeyParams. That route only fixes one file. tcc and ooc would still use the letters, and the overload would stay in the type itself. Renaming at the source fixes every caller at once. The compiler then points to each call site I miss, because the old names stop resolving.

Behaviour has to stay exactly as it is, so I am watching the spots where the logic depends on these calls. isEmpty is true only when all five key buffers have a length of zero or less. It ignores seed and scratch, even though reset clears all seven. The method that fills the gyb fields skips any empty buffer, so an empty buffer leaves the old field value in place, and it copies publicY only when key is set. assignBuffer clears the buffer when value is null or len is zero or less. It throws vpc code 105, "DSA key parameters incorrect.", when start + len runs past value.length. copy still builds a fresh buffer from the source's bytes. I also need to check whether toByteArray returns a copy or the internal array, because copy and toBytes probably rely on that staying as it is now.

In ooc, the loop stops at value.length - 1, so a value made only of zero bytes keeps its final byte. Trimming only happens when start > 0. The rename must not touch either condition.

The type is probably used well beyond these three files, so I still need to find every reference to aac and to its d, c and b methods and update them. Single-letter names like b and c are common, so a blind text replace would hit unrelated classes. I will let the compiler drive the rename and use a type-aware search instead. The comment in isEmpty that spells out "d() length" also needs rewording, so it does not point at a method that no longer exists.

Tests should fix the current behaviour in place. After reset, isEmpty is true. After assigning any one of the five key values, isEmpty is false. An assignBuffer range such as start 4 and len 8 on a 10-byte array throws code 105. A null value or a non-positive length clears the buffer. The fill method leaves the fields of empty buffers untouched and writes publicY only when key is set. Through tcc, leading zeros are removed but an all-zero input keeps one byte.